The order detail screens format money through two helpers, `MoneyUtils` and `MoneyUtils2`. The reserve order detail, order detail, reserve refund detail and merge order detail adapters all use `MoneyUtils2.asCurrency` for deposits, totals, coupons, paid totals and wallet amounts. Having two helpers for the same job makes it unclear which one is canonical, and the two could drift and format the same amount differently on different screens. These adapters should use the single shared `MoneyUtils` helper. The amounts they display should look exactly as they do today.

In `ReserveOrderDetailAdapter`, every displayed amount goes through `MoneyUtils2.asCurrency`. That covers the deprecated `convertDeposit`, the deposit row (shown only when `t.deposit > 0`), the order total, and the coupon row, which prepends a literal "-" and leaves `positive` unset. It also covers the paid total, which is read from `actulpayAmount` rather than summed from the rows. In each case the result is wrapped in `R.string.price_rmb`. `OrderDetailAdapter`, `ReserveRefundDetailAdapter` and `MergeOrderDetailAdapter` also route their amounts through `MoneyUtils2.asCurrency`, though not always wrapped in `R.string.price_rmb`. So the problem is not wrong output. These screens depend on a second money helper when `app.util` already has `MoneyUtils`, and I want one formatter for order amounts.

The fix is to switch the import to `app.util.MoneyUtils` and call `MoneyUtils.asCurrency` at each call site, keeping the string resources, the sign handling and the conditions as they are. I could make `MoneyUtils2` delegate to `MoneyUtils` and leave the callers alone. That would keep both names alive, which is the confusion I want to remove. I also don't want to touch the surrounding logic, such as the `couponAmount > 0` checks, the "-" prefixes and the `item.status == 1 ? item.actulpayAmount : item.realPrice` choice in the merge adapter. Mixing behaviour changes into a helper swap would make the swap harder to review.

The main risk is that `MoneyUtils.asCurrency` differs from `MoneyUtils2.asCurrency`, so I need to check both before relying on it. It has to accept the same numeric types these fields use, or the calls won't compile or will widen silently. It also needs the same rounding, decimal places and handling of zero and negative values. Differences would show up as a changed deposit, coupon or `breakAmount` string rather than a crash. Other callers of `MoneyUtils2` probably exist outside these four adapters and should move too. Once nothing references it, `MoneyUtils2` can probably be deleted, but that still needs a project-wide search.

A test should pin `MoneyUtils.asCurrency` to the output the adapters produced before, for zero, whole amounts, fractional amounts and large values. It should also check that the coupon row still renders as "-" followed by the `price_rmb` string. A quick look at one reserve order, one merged order and one refund detail should confirm that the totals and deposits read the same as before.